In the Utils class, both getPreMonth and GetCHMonth build their result in a local variable named SendYear. The value is actually a month label such as 一月新规, not a year, and nothing is being sent anywhere. That name misleads anyone reading or maintaining these helpers and makes them look like they deal with years. The local in both methods should be renamed to describe what it holds. Both methods must behave exactly as they do now: the same labels for the same inputs, the same fallbacks, and the same signatures.

Both methods keep their result in a local called SendYear. In getPreMonth, a Calendar is moved forward one month. The month is formatted with SimpleDateFormat("MM"), and that two-digit string is switched on "01" through "12" to replace it with the matching Chinese label. If nothing matches, the raw formatted month is returned. GetCHMonth switches on an int from 1 to 12, starts from an empty string, and returns that empty string for any other value. In neither method does the variable hold a year. It holds a formatted month number for a moment and then a month label, so the name is the problem. The logic is fine.

I'm renaming the local to monthLabel in both methods, because that is the value each one returns. I thought about going further. The two switch tables repeat the same twelve strings, so a shared array or a call from getPreMonth into GetCHMonth would remove the duplication. The method names are also odd: getPreMonth actually returns next month, and GetCHMonth doesn't follow Java casing. But the fallbacks differ. getPreMonth returns the raw "MM" string when there is no match, and GetCHMonth returns "". Merging them could quietly change that, and renaming the public methods would break their callers. So I'm keeping this to the local variable only. The switch structure, the cal.MONTH usage and the existing comments stay as they are.

Because the variable is local, no other code needs to change. The comment about December giving 一月新规 still holds, since the add-one-month behaviour isn't touched. The only thing to check is that every use in each method is renamed, including the switch expression and the return, so nothing refers to the old name.

A test should lock in the current behaviour so this stays a pure refactor. For GetCHMonth, each input from 1 to 12 should give its label, and something outside that range, like 0 or 13, should give "". For getPreMonth, the result should be the label for the current month plus one, which is easiest to assert by comparing it with GetCHMonth of that computed month. If the clock can be controlled, a December case should return 一月新规.